The login screen has three faults. When it is opened to sign in before a purchase, a successful device registration closes it before the purchase result comes back, so the caller never learns the outcome. The "open email" button on the code-confirmation step launches a bare email intent and then a chooser, so two screens start. On a device without Google Play services, tapping Google sign-in crashes instead of telling the user. The screen should stay open for the purchase result, start one chooser only, and show a clear message when Play services are missing. The login tests should pin all three down.

The registration callback in LoginActivity shows the "Register success !" toast, dismisses the progress dialog and calls finish() whatever the intent holds. When the screen was started with the BILLING extra, the Google path also starts GooglePlayBillingActivity for a result. So the registration answer can close the screen while billing is still open, and that result is lost. The fix is to skip finish() in that callback when BILLING is set. The existing result handling then closes the screen. I'm not changing who finishes in the non-billing case, because other tests probably depend on the screen closing right after registration.

The existing billing test only checks that GooglePlayBillingActivity is the next started-for-result activity. I'll keep that IntentForResult and wait for the "Register success !" toast, so I know the registration response has arrived. Then I'll assert the screen is not finishing, feed RESULT_OK back through receiveResult, and check that the activity is finishing with RESULT_OK as its result code. The order matters: checking isFinishing before the toast appears would pass even with the old code.

The email button builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and calls startActivity on it. It then wraps it in a chooser and calls startActivity again. Removing the first call leaves only the chooser, which is what the inline comment intends. In the OTP test, after the confirm-code layout appears, I'll click relative_layout_confirm_top_login_activity. I'll assert that the next started activity has ACTION_CHOOSER and that nothing else was started. The null check is what catches the double launch.

For Play services, GoogleSignIn() only builds mGoogleSignInClient when Util.checkPlayServices passes. signIn() still dereferences the client without checking, so it throws a null pointer exception. I'll guard signIn() so it shows "Google Play services are not available" and returns. The other option, hiding or disabling the Google button, would leave the user with no explanation. I'll extend the short-name test, renaming it to cover this case. It marks Play services unavailable through GoogleApiAvailability.setAvailableForTest, builds a fresh LoginActivity, clicks relative_layout_google_login, and expects that exact toast. I still need to check whether availability should be reset for other tests, or whether AppTest already resets it between tests.

Two smaller fixes go with these. A stored LOGGED of "TRUE" starts HomeActivity without finishing, which leaves the login screen on the back stack, so I'll add finish() there and fix the comment. The debug log calls getResult() without ApiException.class, so a failed sign-in task probably throws before the catch can handle it. Passing the exception class makes the failure reach the existing handler. I'll also review the onFailure comment in the registration callback so it matches the new behaviour.